The list view holders, including the table row with trailing icon, decorative text and detail text, do their null checks by calling the Kotlin runtime's internal `Intrinsics` helpers directly from Java. Those helpers are an internal compiler-support API and are not meant to be called by hand. We want these holders to use the project's own null-check helpers instead. Every check should stay where it is, with the same argument names and messages, and binding behaviour must not change. The aim is one consistent, project-owned way of checking, so these classes no longer depend on that internal API.

Right now the `TableRow3ViewHolder` constructor runs `checkNotNullParameter` on `viewGroup`, `imageFetcher2` and `actionListener`. The messages are "parent", "imageFetcher" and "actionListener". It then runs `checkNotNullExpressionValue` on the `LayoutInflater.from` result, with the message "from(view.context)", before calling `super`. In the bind method the same expression check guards the text view, the clickable view's context, the trailing `FlexImageView`, and the decorative and detail text views. Several of these checks use an empty message. All of them go through the fully qualified `kotlin.jvm.internal.Intrinsics`, which is the Kotlin runtime's internal support class rather than an API written for callers.

The need is consistency and ownership. Other holders are being moved off `Intrinsics` as well: `CardReviewOrderUpsellViewHolder`, `TableRow1ViewHolder` and `Card1ViewHolder`. `Card1ViewHolder` imports `checks.Preconditions` and calls `checkValueNotNull`. The table-row and upsell holders instead call `s6.f.n` for parameter checks and `s6.f.m` for value checks. Those names are terse and not self-explanatory. Before relying on them I still need to confirm that `n` and `m` match the parameter and expression checks in the exceptions they throw and the messages they build.

I am keeping a one-to-one mapping rather than switching to something like `Objects.requireNonNull`, which the code already has within reach. That switch would probably change the exception type or the message format, and anything that reads those messages would notice. I am also keeping the fully qualified call style this file already uses, instead of adding an import the way `Card1ViewHolder` does, so each check stays a single-token swap. Every message string stays exactly as it is, including the empty ones, and so do the position and order of the checks. The `LayoutInflater` check still runs ahead of the `super` call. The call to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is not a null check, so it is out of scope and stays.

Nothing else in the bind logic changes. The click listener is still set before `setClickable`, and the content description still comes from `text.resolve(context)`. The trailing icon, decorative text and detail text are still bound even when hidden. Their visibility is still 0 or 8, driven by `showTrailingIcon`, `showDecorativeText` and `showDetailText`. The other affected holders get the same treatment, and the remaining files need a look for any `Intrinsics` call that was missed.

A test should pin down the constructor contract. Passing a null parent, image fetcher or action listener should still fail, and the failure should name the same argument it names today. A bind test with a populated `TableRowItem3` should confirm that visibility follows each flag and that the content description equals the resolved primary text. That guards against the swap accidentally reordering or dropping a call.